When I come back to the category screen from a goods detail, the grid loses my filters. It shows unfiltered goods added after the ones already there, so items repeat and the list no longer matches the category, place, status or sort I picked.

Right now `onResume` sets `page` to 1 and `isRefresh` to true. It then builds a bare `CategoryChildModel` with only `setPageCount(count)` and `setPageStart(page)` and passes it to `getPresenter().getCategoryChild`. Because `onResume` runs after `onCreate`, this is also the first load. Nothing clears `data`, and the request carries no filter fields. So on return from a detail, page 1 of the unfiltered goods is appended to whatever the grid already showed. Duplicating the model-building here with filters would copy logic that probably already lives in `getItemData()`, which the filter drop-downs likely use. I'll clear `data` and call `getItemData()` instead, so the first load and the reload after coming back both go through the same filtered request.

A test should pick filters, open a goods detail, then pause and resume the category screen. Straight after resume the adapter should hold only its footer row, a count of 1. Once the load lands it should show just the filtered goods, with nothing repeated.